In the pay-mode picker setup in PickerDialogs, the per-mode list of "付" period options has a vague name, `modes1`. That reads like a second copy of `modes` and hides that it holds the periods for one mode. Rename it so the code says what it holds, with no change in behaviour.

Inside the loop that builds the first column, each pass adds a "押" PayMode to `modes`. It then builds a fresh list of "付" PayMode entries for j from 1 while j < 100 and appends that list to `periods`. The comments already explain that one period list per mode keeps `periods.get(options1)` valid for every first-column index. The local `modes1`, though, suggests a sibling of `modes` rather than the periods for the current mode. I rename it to `modePeriods`, which ties it to `periods`, where it ends up.

This is a local variable in a loop body, so the rename touches only its declaration, the add inside the inner loop, and the `periods.add` call. The list is still allocated fresh on each pass, so no two modes share one. The picker callback and the comments stay as they are. No new test is needed. Any existing check that each `periods` entry holds 99 "付" entries should still pass unchanged.